The hand-written app component builds several core-util singletons by calling their constructors directly: the preference store, locale manager, theme manager, device ID, marketing banner manager, leak-canary manager, the launch-time tracker and the file-response converter factory. Its comment says this is only because the app module could not yet be brought into the build. That blocker is gone, so these bindings should now come from the module's own provider factories. The goal is one source of truth, so that any setup the module does when building these objects also applies in the component, with no change in scoping or behaviour.

At present the component's constructor fills the core-util providers with lambdas that call constructors directly. Examples are `new PreferenceStore(context)`, `new LocaleManager(context)`, `new ThemeManager(preferenceStore)`, `new DeviceId(preferenceStore)`, and a `MarketingBannerManager` built from a fresh `BannerParser`, the preference store and the UI scheduler. The same pattern covers the launch-time tracker and the leak-canary manager in the account section. `FileResponseConverter.Factory` is built the same way, and it is passed to two places: the create-API caller and the revision server creator. A comment explains that this duplication exists only because `AppModule` could not join the build while it depended on things like DataManager, ImageLoader and AppLinkManager. That dependency problem is now resolved, so the workaround, and the comment with it, should go.

The fix is to hold a single `AppModule` instance as a field next to the other module instances and route each binding through the module's factory. These are `ProvidesPreferenceStoreFactory`, `ProvidesLocaleManagerFactory`, `ProvidesThemeManagerFactory`, `ProvidesDeviceIdFactory`, `ProvidesMarketingBannerFactory`, `ProvidesLeakTrackerFactory` and `AnalyticsTrackerFactory`. The converter factory comes from the factory named `ProvidesFileUtilsFactory`. That name is unclear, but it is the one that supplies the converter factory. This matches how `adsModule` and `createModule` are already wired in this class, by passing the module plus providers into a `*Factory.create`. Each result stays wrapped in `DoubleCheck.provider`, so singleton scoping does not change. I prefer this to keeping the constructors because it makes the module the single definition. If the module ever adds configuration, the component picks it up and does not silently drift.

Some dependencies have no existing provider field, so I adapt them with method references and small lambdas. `BannerParser::new` and `ActivityScheduler::new` create a new instance on every call, which matches today's inline `new`. `AnalyticsManager::getInstance` defers the singleton lookup. For the application I cast inside a lambda over `contextProvider`. `this::uiScheduler` and `this::fileUtils` reuse existing accessors. Where a provider field already exists I pass it directly, such as `preferenceStoreProvider` and `clockProvider`, rather than calling the accessor eagerly.

The tracker needs care. As written, the launch-time tracker wraps `AnalyticsTrackerFactory.create(...).get()` inside a `DoubleCheck` lambda. This keeps construction lazy and still memoizes the result, because the factory's provider is only called once on first access. The file-response converter factory passed to the create API and the revision creator was never double-checked before, and it stays that way, so each consumer's use of the provider behaves as before. I keep `Clock`, `WpFeaturesManager` and `LanguageManager` as direct constructions for now. I would still need to check whether the module offers factories for them before moving those too.

Ordering in the constructor matters. `appModule` is a field initializer, so it is set before the constructor body runs. The theme manager, device ID and leak-canary bindings capture `preferenceStoreProvider`, which is assigned first. The marketing banner uses `this::uiScheduler`, which resolves lazily, so its position is still fine.

For tests, I would build the component and check that each of these accessors returns a non-null object. Repeated calls should return the same instance, to confirm `DoubleCheck` scoping survived. The theme manager and device ID should also end up backed by the same preference store singleton. A check that the launch-time tracker is created lazily, only on first access, would confirm the application cast and deferred `getInstance` work. The create-API path should still get a working converter factory.